An aspect-ratio image view that is set to fit its drawable within both dimensions breaks inside a vertically scrolling list. There the parent gives no limit on height, and the view ends up with a collapsed or wrong height instead of keeping the drawable's proportions. With a width of 320, padding of 10 on every side and a 600×400 drawable, the height should be 220 whether or not the height is bounded.

A side that the parent leaves unlimited should not constrain the scale. The view should also report the width or height it actually settled on, not the parent's original spec.

When both width and height are matched to the drawable, onMeasure takes the scale as the smaller of finalWidth over the drawable's intrinsic width and finalHeight over its intrinsic height. It then measures both sides EXACTLY at the scaled size plus padding. This works when both specs carry a real bound. In a vertical list, though, the height spec is UNSPECIFIED, and its size is probably 0 or close to it. The height ratio then wins the minimum, and the image is scaled down to nothing. The cause is that an UNSPECIFIED size gets treated as a real limit.

My fix is to give an UNSPECIFIED side a ratio of Double.MAX_VALUE so that it never wins the minimum, and the other side alone sets the scale. If both sides are UNSPECIFIED, there is no scale to derive. In that case I fold the check into the existing intrinsic-size condition so the code falls through to the default measure, just as drawables reporting -1 already do. I could instead substitute the drawable's intrinsic size for the missing bound. That would quietly cap the width-driven case at the drawable's natural size, which is not what "fit" means when one side is unbounded.

The two single-side branches have a related issue. The width-only branch passes widthMeasureSpec through unchanged, but the height it computes comes from finalWidth. Earlier code probably adjusts finalWidth, for example when a reference view limits it. So the measured width can disagree with the width the height was derived from. I will rebuild the width spec from finalWidth plus the padding term that the existing EXACTLY calls already add to width, and keep the original widthMode. The height-only branch gets the mirror treatment: its height spec is rebuilt from finalHeight plus the height padding term, in heightMode. Keeping the mode rather than forcing EXACTLY leaves AT_MOST and UNSPECIFIED semantics to super.onMeasure as before. The padding names, where yPadding is added to width and xPadding to height, are unclear. I will keep using them the way the surrounding calls do so that the sums stay consistent. The comment in the width branch also needs updating, because it currently says the spec is passed on unchanged.

For edge cases, a drawable without an intrinsic size still skips the branch entirely. With both sides UNSPECIFIED, the behaviour stays the default measure. With one side EXACTLY or AT_MOST and the other UNSPECIFIED, only the bounded side's ratio matters. The +0.5 rounding and the truncation stay as they are.

The test should measure the fit case at 320×320 with a 600×400 drawable and 10 padding, and expect 320×220. It should then re-measure the same view with width EXACTLY 320 and height UNSPECIFIED 0, and still expect a measured height of 220. That pins down that the unbounded side no longer drives the scale.